The exhibitors test currently also checks the Booth, Categories and Name ordering tabs of the booth search screen. It opens that screen through the menu's companies path. These checks belong with the other booth search tests, so the exhibitors test can cover only the sponsor list.

Right now the exhibitors test checks the sponsor list grouping: Gold, then Codebreakers Ltd, then Silver. It then calls Navigator.openBoothSearch(sponsors, 2, null) to imitate the menu's companies row. It taps the Booth, Categories and Name tabs and asserts the shown text for each ordering. Those tab assertions are really about BoothSearchActivity's sorting. They don't depend on the sponsors screen, so keeping them here mixes two concerns and makes this test step through a second activity.

I'll move the three tap-and-shown checks into the booth options test. That test already has a BoothSearchActivity open with two rows, Codebreakers Ltd and Engine Works. The expected strings stay the same: booth-first "(12) Codebreakers Ltd", categories "cryptography,security | hardware", and name-first "Codebreakers Ltd (12)". I'll run the checks there before the search box is filtered to "engine", while both rows are still present. Afterwards the exhibitors test ends at the sponsor list assertions. The ordering checks still need to pass in their new place.